On the textile artefact list screen, the pager's previous and next arrows do nothing when tapped, so only the first page of artefacts can ever be reached. After the list loads, the shimmer placeholder also keeps running and may hide the list. The page-count header is not filled in either. Users should be able to page back and forth through textile artefacts, see the loaded list once data arrives, and see which page they are on. The other paged list screens should behave the same way.

In this fragment a click listener is already wired to something that takes the recycler view and the shimmer container. The error page's back button is also wired. The previousPage and nextPage ImageViews have no listeners, so tapping them does nothing. The observer on viewModel.textileArtefacts only calls initRecyclerViewTextileArtefact(it). It never stops the ShimmerFrameLayout, never hides it, and never makes the RecyclerView visible. Nothing in the observer fills in the pager header either. The forts tales and virtual walkthrough screens have the same missing arrow listeners, so I'm fixing those the same way.

I'll give previousPage a listener that calls viewModel.onPreviousPageClicked with the activity, the recycler view and the placeholder container. nextPage gets one that calls onNextPageClicked with the recycler view and container. The view model already takes those views, which is probably how it shows the shimmer while a page loads. In the observer, before the adapter is rebuilt, I'll stop the shimmer, set the placeholder to GONE and set the recycler view to VISIBLE. After that I'll call initPagerInfo with PreferenceProvider(requireContext()).getPagerTextileArtefact().split(", ") and the list size. This mirrors what the forts tales fragment already does with getPagerFortsTales. I'm looking up views with requireView().findViewById rather than synthetic accessors to stay consistent with the rest of this fragment. Every lookup runs during view setup, inside click handlers or in a viewLifecycleOwner-scoped observer, so the view exists when they run. One thing I still need to check is whether initPagerInfo exists in this fragment with the signature I expect, and whether the pager preference string really uses ", " as its separator.

A test should open the artefact list and wait for a page-one item. It should then tap R.id.nextPage and confirm that a page-two item appears. The test helpers gain a nextPage helper for exactly this.